The main calendar screen logs nothing to analytics today. We cannot tell how long people stay on the day list, or how often and how long they open the month panel from the toolbar. We want a timed analytics event for the day-list screen, from when it becomes visible until it goes to the background. We also want a timed event for the month panel, from when it opens until it closes, however it closes. There is a second problem: opening the month panel leaves the current page's selection and its action buttons showing underneath it. Opening the panel should clear them.

Right now CalendarActivity has no analytics hooks. The month panel, mCalendarContainer, is shown and hidden by setting its visibility directly in three places. One is the month_item toggle in onOptionsItemSelected, which flips between VISIBLE and GONE. Another is onBackPressed, which sets it to GONE if the drawer is closed and the panel is up. The third is onDateClick, which hides it after jumping the pager to the chosen day. Nothing else happens on open or close. So a selected row on the current page, with its contextual buttons, stays under the panel.

To log timed events I need the entities analytics plugin. The analytics manager from mManagerFactory exposes plugins by id, so in onCreate I will fetch R.id.entities_analytics_plugin and cast it to IEntitiesAnalyticsPlugin. The list timing belongs in onStart and onStop rather than onResume and onPause. Visibility is what we care about, and start/stop pairs cleanly, including across configuration changes and the app going to the background. I call the plugin after super in both methods.

For the panel, putting analytics calls next to each of the three visibility writes would scatter the same pair of actions. A later fourth call site would then easily miss one. Instead I will route every open and close through two private methods, showCalendar and hideCalendar, which set visibility and call onCalendarMenuStart or onCalendarMenuStop. The toggle will branch on the current visibility and call one or the other. The back handler and onDateClick will call hideCalendar. showCalendar is also the right place for the selection fix. It asks mDayAdapter.dismissContextMenu() before making the panel visible, so the page's selection and buttons are gone first. That adapter method probably needs adding or checking on EntityListPagerAdapter.

Edge cases: onStop does not close the panel, so if the activity stops with the panel open, the menu event stays open while the list event ends. I am leaving that as is. hideCalendar only runs on user actions that actually close a visible panel, so stop calls should not go unpaired with a start. The tracker should tolerate ending a timed event anyway. The plugin is fetched before setContentView, so it must be registered by the time onCreate runs. In tests that means adding it to the factory's analytics manager before launch.

A Robolectric test should register the real EntitiesFlurryAnalyticsPlugin over a FlurryTrackerWrapper in debug mode, which writes each event to the log under the FlurryTrackerWrapper tag. The test launches, selects a row, and opens the month panel from the toolbar. It then asserts the add button is visible again, meaning the selection was dismissed. Next it closes with back, opens and closes via the toolbar again, and pauses and stops. It collects only the Start/End-timed messages and asserts the exact order: list start, menu start, end menu, menu start, end menu, end list.

While testing the empty-past-day note, I notice that EntityListFragment treats an empty list as getItemCount() == 0. The adapter always holds a bottom stub row, so an empty day has one row and that check has to be 1. A test swiping three days back should see past_empty_day_layout visible there and gone for today.